The step-0 disconnect code in DisconnectRunnable has dead leftovers. It reads DisConnectingActivity.status into a variable nobody uses. It runs a Kotlin Intrinsics null check on an activity field, and it builds the stop intent through a throwaway local. That noise hides what the step does. It should read as one plain Java broadcast, with the same behaviour.

Step 0 of DisconnectRunnable takes the activity field, assigns DisConnectingActivity.status to a local `i` that is never read, and calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". It then creates the stop intent as `_intent` and broadcasts it. None of that besides the broadcast matters. The status read has no effect here, assuming the static field has no initialization side effects, which is probably true but worth a glance. The null check only guards a field set in the constructor, and the call after the intent is built, activity.sendBroadcast, dereferences it anyway. I would rather drop these than wrap them in comments. The same cleanup is happening in the ad callbacks and SplashTask, so the codebase stays consistent.

With the check gone, the Intrinsics import has no other use in this file and goes too. The intent can be built inline. What must stay fixed: the action string "v2nitrovpnStopV2rayServiceAndDisconnectIntentFilter", and the follow-up DisconnectRunnable(activity, 2) posted to the main looper after 2000 ms. A test should assert that broadcast and that delayed step-2 post.